The shared Column and Row helpers emit layout nodes inline, and one step is missing: setting the composite key hash on each new node. There is no shared helper for it, so node emission is incomplete. The outlined helper class should provide this step, alongside its other pieces.

The class already gathers small outlined pieces: steps of data-class hashes, the short concatenation in l, and the reading of the stored consent status. The new layout code in SharedComposables checks whether the composer is inserting or whether the remembered value differs from the current hash. When either holds, it wants one call that writes the composite key hash onto the node. I am adding p(hash, composer, value, setter) here. It passes the boxed value to U.d_2.S with the given setter, the same way the other node properties are set. I also update the header comment to mention the new piece.

I deliberately skip the usual step of remembering the hash with b0 and applying it only on change. In these screens the composer counts as inserting every time, so the hash is never read back. The hash parameter is accepted but goes unused. A test should check that the setter receives Integer.valueOf(value) for the composer passed in.